The access-attempt search ignores the document type filter: whatever type is requested, every matching record comes back. Searching by document type should return only people with that type. Failures when blocking or unblocking a user should also reach the caller, not be silently logged.

In SeguridadImpl, the access search binds its third stored-procedure argument to a hard-coded 0 instead of codTipoDoc, with a comment admitting it. So the filter is never applied. Since the other searches pass 0 and still work, 0 probably means "any type" to the procedure, and passing codTipoDoc straight through should keep those calls unchanged. I'll bind codTipoDoc and update the comment. In the test, I'll add a case that calls getBusquedaAccesos with only the type set to 2 and expects exactly persona 17002. The fixture data probably gives that person type 2, which I still need to confirm.

While I'm in this class, bloquearUsuario and desbloquearUsuario catch SQLException, log it and return normally, so the caller cannot tell the block failed. I'll keep the log line and rethrow the exception wrapped in an EJBException. It is unchecked, so the Seguridad interface signatures do not change, whereas a checked exception would force every caller to change. I'll update both javadocs to say the error is rethrown.